Each QR scan handler builds its own long Toast for the "unknown code" message. Booths, app users, tasks and empty codes all repeat the same Toast.makeText(...).show() call. The message should go through one shared helper so it is shown the same way everywhere and can be changed in one place.

Today, when BoothQrCode cannot find a booth for the scanned boothID and event, it calls Toast.makeText with R.string.qr_scan_unknown and LENGTH_LONG, then shows it. AppUserQrCode, TaskQrCode and EmptyQrCode do the same thing word for word. The duplication is the real problem: any change to how this message is shown (threading, styling, suppressing repeats) would have to be made in every handler. EventUtils already exists and TaskQrCode already imports it, so it is the obvious home for a small long-toast helper that takes a context and a message. I could add a shared base class for the scan handlers instead, but that is heavier than the problem needs.

In this file I swap the Toast call for the helper and replace the android.widget.Toast import with EventUtils. The lookup logic and the openBooth branch stay as they are. The same edit goes into the other three handlers. The helper itself probably still needs adding to EventUtils, and I need to check it keeps the LONG duration. A test should confirm that an unknown boothId still shows the qr_scan_unknown text and does not open the booth.